The upload and fetch callbacks behind the augmentation selection screen use unclear local and parameter names, like `o` for the action result and `state` for an uploaded item. This makes them confusing next to the activity's real `state` field. Rename them so each name says what it holds, with no change in behaviour.

In BlinkxUploadCallback, onFinished takes the action result as `o`, casts it to an AugmentationItem and stores it in a local named `state`. It then calls `this.activity.state.setAugmentation(state)`. That line reads as if one state is being put into another, which hides that it is the freshly created augmentation item. I am renaming the parameter to `result` and the local to `item`. The cast, the call order and the stray `dataManagerAction.getResult()` call whose value is unused all stay as they are. The callback still dismisses progress, clears the upload state, nulls `blinkxAction` and continues to naming.

The same pattern runs through the sibling callbacks and adapters, so I am applying consistent names there too: `result` for the onFinished argument, plus descriptive locals like `flags`, `channelId`, `rowView` and `resource`. Nothing calls these names from outside the methods, so nothing else needs updating. There is no behaviour to test beyond a clean compile and the existing upload-to-naming flow still passing.